ShapeGameView has several awkward control-flow constructs that make it hard to read and maintain. There are empty if-blocks, a stray empty statement used as a branch, an empty paused check in the game loop, a boolean compared against true, and a condition written as double negations. The code should be tidied so intent is obvious, with no change to gameplay behaviour.

These are all cleanups that keep behaviour the same. The do-while that tests `enoughSpace != true` becomes `!enoughSpace`. The call to `keepInside(targetX, targetY)` sits inside an if that compares its result to 0 and has an empty body. I'll call it as a plain statement, since its side effects on the target arrays are what matter and the return value is not used there. In `perturb`, `!(level < 1.4) && !(Math.random() < 0.25)` turns into `level >= 1.4 && Math.random() >= 0.25`. This is an exact De Morgan-style equivalence for doubles except when `level` is NaN, which probably never happens here. Math.random is still called only when the level test passes, just as before.

In the touch handler, the empty `;` branch for `state<=0 || state==3 || state==4` followed by an else gets inverted to `state > 0 && state != 3 && state != 4`. I have to negate each clause carefully. The empty `if(!paused)` block in `run()` simply goes away. Nothing outside this file should be affected. A quick manual play-through covering the perturbation, the touch state transitions and the shape placement is enough to confirm nothing shifted.